UtilsModule still wires CheckInUtils and RedeemUtils against the old shared.SessionStore and shared.ReservationRepository. Elsewhere the project now uses the app-level user session and the common reservation repository. The module should inject those instead, so the legacy check-in and redeem helpers resolve against the same session and reservation state as the rest of the app.

Today provideCheckInUtils takes a shared.SessionStore and a shared.ReservationRepository. provideRedeemUtils also takes a shared.SessionStore. The helpers themselves are being moved to accept app.UserSession and common.ReservationRepository. CheckInUtils is @Singleton and RedeemUtils is deliberately unscoped. So the module has to change its imports and parameter types, or the Dagger graph won't match the constructors. I keep the parameter names sessionStore and reservationStore, so the named arguments in the constructor calls stay valid. That keeps the edit to type swaps only, and the scoping and bodies stay as they are. The alternative is adapting the old shared types. That would leave two session sources in the graph.

The other providers in the module still need a look for remaining uses of SessionStore. I also have to confirm that UserSession and common.ReservationRepository are bound somewhere in the component. A test should build the graph and check that CheckInUtils stays a singleton while RedeemUtils is a fresh instance per injection.